When the geocoding lookup gets no response, for example because the device is offline, the location task reports a generic error instead of a "no connection" error. Users are then told something unhelpful. A missing response should be reported the same way as a network failure.

Right now GetLocationAsyncTask asks jsonParser.getJsonObject for the geocoder response and calls json.getString("status") on the result straight away. When the parser hands back null instead of throwing, that call throws a NullPointerException. The catch-all Exception branch picks it up and sets a generic error code. Only an IOException from the parser itself ends up as ERROR_NO_CONNECTION. The comment on the IOException catch even says a null response falls into the generic branch. That is exactly the behaviour I want to change, because a null response probably means the network was unreachable.

I check for null right after the parser call, set ERROR_NO_CONNECTION, and return null, which matches what the IOException branch does. I don't want to rely on catching the NullPointerException, because that would also hide real bugs inside the parsing. I also update the IOException comment so it no longer describes the old path. A test should stub the parser to return null and check that errorCode is ERROR_NO_CONNECTION. It should also check that a non-"OK" status still counts as city not found.